The integration test base always uses the same MariaDB database name, jdh_test, and the same HTTP port, 18080. Two test runs on one machine, such as two working copies or two build jobs, step on each other. One run drops and recreates the database while the other is still using it, and the second app cannot bind the port. I want each run to be able to pick its own database name and port from the command line, as the system properties test.db and test.port. When they are not given, tests should behave exactly as today.

Right now AppTestBase hardcodes both values. The setup does DROP DATABASE IF EXISTS jdh_test, creates it again, loads schema.sql and seed.sql into it, and then points the app at it through the jdbc.url system property. It sets jetty.port to "18080", and BASE builds the client URL from the same literal. The query helper also opens its own connection to jdh_test. So the database name appears in five places and the port in two. Nothing ties the copies together, and two runs at once cannot avoid each other.

I'll read System.getProperty("test.db", "jdh_test") once into a TEST_DB constant and use it in the drop, create, USE, jdbc.url and query connection strings. For the port, BASE and the jetty.port setting both read test.port with the default "18080", so the server and the client always agree. I considered picking a free port or a random database name automatically. That makes failures harder to reproduce, and it leaves behind random databases that nobody drops. An explicit property with the old defaults keeps the normal run unchanged and lets a CI script choose values it knows about.

TEST_DB goes into SQL statements by string concatenation, so it must be a plain identifier. That is fine for a test-only setting that the developer chooses, and I'll note the property in a short comment on the constant. The mariadb root URL in DB and the jdh credentials stay shared, so the jdh user still needs rights to create whatever database name is given. To check the change, I'll run the suite once with no properties, which should pass exactly as before. Then I'll run it twice at the same time with different test.db and test.port values and confirm that both pass and that each database holds only its own rows.